The generated label routines in this class compare and return bare integer sentinels. They use -1 for "label finished, carry on" and -3 for the exit state set when the call-stack check fails in the GOSUB dispatcher. Readers have to know what those numbers mean, and the values are written out in many places. Sibling routines are being moved to the runtime's named label constants, and this class should match them. That keeps the label protocol readable and consistent, and lets it change in one place without altering how any routine behaves.

Today every label routine in this class ends with `_Sys_ReturnTo = -1; return -1;`. Every call site follows the same shape: `_Sys_PostGlobus = lbl_X(); if (_Sys_PostGlobus != -1) return _Sys_PostGlobus;`. This applies in `main`, `lbl_INITIALISE`, `lbl_PROCESS` with its three branches for SEC.TRADE, SECURITY.TRANSFER and SC.SEC.TRADE.CUST.DETAIL, and `lbl_READ_RECORD`, `lbl_INT_CTR_CALC`, `lbl_CALC_FEES_VALUE` and `lbl_CALC_INTCTR_CHGS`. So -1 is the "continue" sentinel, and any other value is handed straight up as a jump or stop. In the GOSUB dispatcher, a failed `checkCallStack` calls `session.setStateSubroutine(-3)` and sets `lab` and `_spcTmp` to -3.

The problem is readability and consistency, not behaviour. The meaning of -1 and -3 lives only in convention and in comments scattered across sibling classes. The base class `jRunTime` evidently exposes named constants for these states. A sibling class already assigns `LABEL_EXIT` to its local label variables in the same catch block. I want this class to use `LABEL_NULL` for the continue sentinel and `LABEL_EXIT` for the exit state, the same as its siblings.

This only works if `LABEL_NULL` really equals -1 and `LABEL_EXIT` really equals -3 in `jRunTime`. The sibling comments that say labels "return -1 to continue" and force "label -3" make that very likely, but I need to check the definitions before I rely on it. If either value differs, this stops being a rename and changes behaviour. I also need both constants to be compile-time ints reachable from this subclass.

I considered a wider cleanup, such as folding the repeated call-and-check into a helper, or also replacing the `lab = -3` and `_spcTmp = -3` assignments in the dispatcher. I am keeping the scope to the sentinel returns, the comparisons, and the `setStateSubroutine` argument, which matches what the sibling classes are getting in the same sweep. The local `-3` assignments feed the dispatcher's own switch and later checks. Touching them means reviewing that switch and whatever consumes `_spcTmp`, and that is a separate step that needs its own look. A helper would break the line-numbered `_l(n,180)` trace calls, which sit next to each call. I want those calls to keep exactly the same order and arguments.

Edge cases are few because the control flow does not move. The `else` branch of `lbl_PROCESS`, the loop exits in `lbl_CALC_FEES_VALUE`, and the early returns all produce the same values as before. The `_Sys_ReturnTo` assignment must stay paired with each return so that callers reading it see no difference. The other classes in the sweep need the same treatment so the package stays uniform. Any remaining literal -1 or -3 in the label protocol elsewhere is probably worth a search afterward.

For testing, the existing behaviour is what a test should pin down. The test should run the routine for each of the three transaction prefixes and for an unmatched ID. It should assert that `OUT_DATA` and the fee results are unchanged, and that each label returns the continue value so `main` runs to the end. A second test should force `checkCallStack` to throw in the GOSUB path and assert that the session's subroutine state is the exit value, the same as before. A simple compile-time or unit assertion that `LABEL_NULL == -1` and `LABEL_EXIT == -3` would guard against the constants drifting.